The code that starts lag reporting in LagMonitor is harder to read than it needs to be. To get one Runnable onto the single-thread "LagMonitor" executor, it declares a local class that extends Kotlin's Lambda and implements Function0, builds an instance, and calls invoke only to hand the result to execute. That is two layers of wrapping and two Kotlin runtime imports for nothing. I want the startup code to submit the reporting loop directly. The loop, its stop check, the sleep interval and the cleanup that clears running must all behave exactly as they do today.

Today the startup method creates a single-thread executor named "LagMonitor" and declares a local class, LogCollectRunnableProvider. This class extends Lambda<Runnable>, implements Function0<Runnable>, and calls super(0) in its constructor. Its invoke method returns an anonymous Runnable, which the code passes to executorService.execute right after constructing the provider. That Runnable loops while stopped is false. On each pass it calls reportLag and then sleeps for intervalSeconds * 1000L milliseconds. It prints the stack trace on InterruptedException and sets running back to false in a finally block. The provider object is never kept or reused, so it adds nothing beyond the Runnable it produces.

I'll pass an anonymous Runnable straight to execute with the same body. I could keep a named Function0 and invoke it, or turn the provider into a named inner class, but neither buys anything: the only caller wants the Runnable. Once the class is gone, the Function0 and Lambda imports are unused and should go. Intrinsics is still used for the null check on the executor, so that import stays. I'll keep the comments about stopped being re-read only between reports and about the long widening of the sleep argument.

Edge cases stay as they are, since the loop body is unchanged. A stop request is noticed only after the current sleep ends. An interrupt ends the loop through the catch, and running still resets in finally. A test should start the monitor, check that reportLag runs repeatedly, set stopped, and confirm that running turns false after the next sleep returns.